Our analytics reporting is split across overlapping helpers. Custom UT events go through one tracker class, elapsed-time and anti-theft parameters come from a time-diff helper in the same package, and the longitude/latitude attached to player begin/end reports are read from the app feature-flag object instead of the location provider. Reporting should run through the single shared UT agent and the analytics tools in the interface module, with coordinates coming from the location source. This keeps one path for events and timing, and makes player reports carry real location data. Event ids, names and payload keys must not change.

Today every custom event in this class goes out through UtPageTracker.utCustomEvent: playStart sends 12002, playStop sends 12003, and reportPlayEvent and LiveTrack.reportLiveEvent send 12030. Timing goes through TimeDiffUtils. Its static getDiffTimeMillis takes a start-time string in playStop and reportLiveStatusEnd and a long duration in reportPlayEnd. Its singleton holds mPlayStartTimeMillis and supplies getAntiTheftChainParams. The PLAYER begin/end reports read longitude and latitude from AppFeatureFlags.getInstance(). A feature-flag holder is the wrong place to source coordinates from, and probably the reason those fields are unreliable.

The job is to retarget these calls, not to change what gets reported. UTAgent lives in the same com.youku.laifeng.baselib.appmonitor.ut package, so its calls need no import here. UTSdkTools comes from com.youku.laifeng.laifenginterface.analytics, and AMapLocationTools from com.youku.laifeng.baselib.utils replaces the AppFeatureFlags import. I am not keeping the old helpers as thin forwarders, because that leaves two names for one path, and callers elsewhere would keep drifting back to them.

The one thing I have to get right is the shared play-start time. reportPlayBegin writes mPlayStartTimeMillis on the singleton, and reportPlayEnd subtracts it from the current time and also reports it as startplaytime. Both methods must move to the same UTSdkTools.getInstance() together. If only one moves, the end report measures against a different, probably zero, field, and the duration becomes the whole epoch time. The same applies to getAntiTheftChainParams, which begin keys by tID and end keys by liveId. I keep that keying as it is and only change the owner. I also need to confirm that UTSdkTools has both getDiffTimeMillis overloads (String and long) and a public mPlayStartTimeMillis field. If it lacks them, this class won't compile.

The putAll ordering stays as it is. Fixed keys are put first, the anti-theft map may overwrite them, and then play_codes, longitude, latitude, scm and startplaytime win over it. The startplaytime formatting through String.valueOf(double) also stays unchanged, exponent form and all. Where the getDiffTimeMillis result is currently discarded, in reportLiveStatusEnd and reportPlayEnd, I only swap the owner. Whether those calls should feed a value into the report is a separate question I'll raise rather than fold into this change. The comments that mention TimeDiffUtils as the holder of the start time need to name UTSdkTools instead, so they stay accurate.

Other callers need the same treatment. UTCustom uses both the tracker and the time helper. RechargeController, HomeActivityV3 (skipPage, updateUserAccount, getUtdid, utCustomEvent), PlayerPerformanceHelper, AudioRoomReporter, BuyGuardActivityV2 and AgooMsgReceiver all call the tracker. Each needs its import and call sites pointed at UTAgent. Before the old classes go away, I still need to search the project for any remaining references to UtPageTracker, TimeDiffUtils and the AppFeatureFlags coordinate getters.

A test should pin down four things. Event ids 12002, 12003 and 12030 still reach the agent with the same event names and argument slots, including null for playStart and the elapsed string for playStop. A reportPlayBegin followed by reportPlayEnd yields a duration measured from the begin call, and a second begin before the end moves the start forward. Longitude and latitude come from the location tools. Values in the anti-theft map still override fixed keys but never the coordinate or time keys.